Several activities have local variables whose names are vague or misleading, which makes the code harder to read and maintain. In WebNewPageActivity, the text typed into the search box is held in `et`. A preference value that holds stored user data is named `allowUpdate`. These should get names that say what they hold. Behaviour must stay exactly the same.

In `doSearch`, the text from `etSearch` is stored in a local called `et`. That reads like the EditText widget itself rather than the string the user typed. Renaming it to `query` fits its use: it is assigned to `mKeySearch`, URL-encoded and appended to the configured search URL, or, if `Utils.isURL` accepts it, prefixed with "http://" when it doesn't start with "http" and loaded directly. Later in the file, the value read from the "afggfhgfhtytrtrnh" preference is called `allowUpdate`. Elsewhere that same preference is fed to `ParseJsonHttp.parseUser`, so it probably holds the stored user as JSON. Here only its non-emptiness matters: if it isn't empty, `my_country` becomes "ALLOW_UPDATE". I'm naming it `userJson` to match what it stores, and I'm not changing that condition or its effect.

This is a pure rename, so every use of each local has to change together. In `doSearch`, `query` is also reassigned when the scheme is prepended, so that reassignment must use the new name too. Other activities get matching cleanups in the same pass, such as `data` for the event array in `SongActivity` and `actionId` for the editor-action parameter in `SingOfflineActivity`. No new test is needed. Existing behaviour around search-versus-URL loading and the "ALLOW_UPDATE" switch should still pass unchanged, and the project simply needs to compile.